The message detail screen, which shows a notice's title and text and a grid of its attachments, is still wired to presenter and view types that sit loose in an unnamed package. Other screens, such as the sample record screen and the recipient picker, are moving to a contract-and-presenter layout under the app's own package. This screen should follow that same layout so it builds against the shared types and keeps working the same way. Opening a notice should still show its title and text, fetch its attachments, and hide the attachment section when there are none.

Right now MessageInfoActivity extends BaseTitleActivity parameterised on unnamed.MessageInfoPresenter and implements unnamed.MessageInfoView. In its setup it builds a MessageInfoPresenterImpl, and initData calls loadMessageDetails with message_id and user_id. When the details come back, a non-empty getMessageFiles() makes llFujian visible and appends the files to fuJianAdapter.list. An empty one hides the section. The screens around it are being moved onto nested contract interfaces with concrete presenters in a presenter package: LiuYangActivity now uses LiuYangContract, and TongZhiFragment uses TongzhiContract with TongzhiPresenter. The loose types this screen depends on are going away, so it has to move with them.

I'll import MessageInfoContract and the concrete MessageInfoPresenter. The activity's generic bound and its view interface become MessageInfoContract.MessageInfoPresenter and MessageInfoContract.MessageInfoView. Construction becomes new MessageInfoPresenter(this), and the fetch call becomes getmessageDetails, since that is the name the contract declares. I keep that odd lowercase name as it is so the call matches the contract, rather than renaming it inside the contract. FuJianAdapter now exposes its backing collection as files and no longer as list, so the append goes there. PreferenceStore stays in the unnamed package because it is not part of this move.

Behaviour should stay the same. The presenter is still assigned before initData runs, which matters because initData uses it straight away. tvorgan still shows the intent's title and not organ_name. Attachments are still appended without clearing first, exactly as before. A test should open the screen with a message_id and check that the presenter receives it along with the stored user_id. For a response that has files, it should check that the grid becomes visible and holds exactly those entries. For an empty response, it should check that the section is GONE.